In GetCredentialRequest, the local list that holds the INTERNAL transport for the single-credential allow list is named "transpors", a misspelling. It should read "transports" so the code is easier to read and search. Behaviour must stay exactly the same.

When a credential ID is present, the request-building code creates an ArrayList of AuthenticatorTransport, adds INTERNAL, and passes it into a new PublicKeyCredentialDescriptor of type PUBLIC_KEY, along with the base64-decoded credId. That descriptor becomes the only entry in the allow list set on options. The variable that carries the transport list is spelled "transpors", which looks like a typo and makes it harder to find the variable by searching for "transports".

This is a rename only. The variable is local to the credId-not-null block, so its declaration, the add call and the descriptor constructor argument are the only places that change. Nothing outside the block refers to it, and no other file needs to change. The list contents, the ordering and the allow-list logic all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles.